When the splash screen finishes, the app opens the generic Home activity instead of the English home list, which is where users are meant to land. The splash also keeps the default status bar colour, so it clashes with the app's purple theme.

Right now Splash sets its layout and subscribes to the "siket" Firebase topic. It then starts a background wait, and in the finally block it starts Home. The finally is there so the app moves on even if the sleep is interrupted. The wanted landing screen is the English list, EnglishH, so I only need to change the Intent target there and import com.fentavan.siket.English.EnglishH. I keep the finally structure so an interrupted sleep still leads somewhere. Separately, the status bar is never tinted. I'll call changeStatusBarColor() straight after setContentView so the colour is set before anything shows. That method probably still needs to be added or checked elsewhere in this class.

A Robolectric test should build Splash and check three things. First, the topic subscription happened. Second, the status bar colour is rgb(56, 0, 60). Third, nothing has started yet. It should then poll for up to five seconds for the next started activity and assert that it is EnglishH. After launching that activity, the ListView adapter count should equal En_DB.volleey1.length.